The home screen test for sharing a post only checks that tapping share on a feed row opens the share sheet with the right post id, user id and "home" origin. Nothing confirms the share actually goes through or what the feed shows afterwards. This matters most for product posts, where the shared entry has to carry the product details. I want the test to cover the whole flow on a product post from another account: open the sheet, add a comment, share, refresh the feed, and check that the new entry shows the comment and the product.

Today `shareAPostOpensTheShareSheetWithItsIds` builds a user whose feed holds a "Worth sharing" post and takes the last post from `social.posts`. It taps `tv_share` on the first row, waits for `sharePostSheetFragment`, and then checks the `sharePostId`, `shareUserId` and `share` arguments. Sharing itself is never tested: nothing types content, taps the button, checks that the stub server gets a post, or checks how the feed draws the result. So a regression in the sheet's submit or in the nested shared-post rendering would go unnoticed.

I'll rename the test to describe the full flow. It will seed a product post owned by a second account (`AppHarness.account("1551000003")`) through `social.addPost`, with type "product", productId "2" and storeId "1". Sharing someone else's product post is the case that exercises the nested product row. The user is still built with `userWithFeed("0551000003")`, now without post text, since the post under test comes from the friend. I keep the existing argument checks. After them I wait until the sheet's view from `home.screen()` has `btn_share`. Then I type "Look at this" into `et_content` and tap share. The sheet's ids live in the common UI module, so I need the `CommonR` alias and the `screen` import.

Timing is the main edge case. I wait on the server state (a post whose `sharePostId` equals the original id) and on the nav controller leaving the sheet, not on fixed delays. I pull `srl_posts` to refresh and wait for two adapter items with refreshing finished. The nested `rv_posts` inside row 0 may not have laid out its first holder yet, so I settle on `findViewHolderForAdapterPosition(0)` before reading it.

The test should pin down that row 0 is the share, with `tv_content` showing "Look at this". It should also pin down that its nested product row shows "Dress" and "150 SAR". Those values probably come from the stub server's catalogue for product "2" in store "1", and I should check that before relying on them.